Defining a command that accepts a variable number of parameters is awkward. There is no way to state a minimum and a maximum when the command is built, and callers can only look up a parameter by name, not by position. Commands should be able to declare a parameter range, "any number" included. Callers should then be able to fetch the n-th parameter, getting null when it does not exist.

Command's constructors take a name, a description and parameter definitions, and getParameter only searches the parameters list by name. The class already has numberOfParameters, minimumNumberOfParameters and maximumNumberOfParameters fields. Nothing lets a caller set a min/max range directly, so I am adding a constructor that takes name, minParams and maxParams, plus a variant that also takes a description. A negative maxParams means unbounded, and I map it to Integer.MAX_VALUE so existing upper-bound comparisons probably keep working without a special case. numberOfParameters gets the minimum; whether the parse logic relies on that field still needs a look. The description variant wraps the single string into the String[] that setDescription expects.

For positional access I am adding getParameter(int index) to CommandIF, so every other implementer must gain it too. It returns null when parameters is null or the index is negative or at or beyond the size, and the cast stays because the list is untyped. Tests should pin down that -1 yields Integer.MAX_VALUE, that a null list or an out-of-range index yields null, and that index 0 gives the first parameter.